The train course list screen talks to its list adapter and snackbar through an inconsistent set of calls. Its adapter method names differ from the other list screens, and two snackbar calls have unclear one-letter names. It should use the same adapter and snackbar API as its sibling list screens, so the screens build and behave alike.

Today `TrainListActivity` checks the footer with `isFooterVisible()`. When a page load finishes, it calls `appendCourses` on the loading path and `setLecturers` otherwise. It also checks and hides the snackbar through `f()` and `e()`, whose meaning is unclear from the names. `TrainHomeFragment`, `PackageListFragment`, `ReviewFragment` and `SuggestCourseFragment` move to one shared adapter vocabulary in the same change: `getFooterVisible`, `setFooterVisible`, `replaceItems` and `loadItems`. So this screen has to follow, or it stops compiling against the adapter. For the snackbar, `isShown()` and `dismiss()` state the intent plainly.

On the loading path the call becomes `replaceItems`, not an append. The comment there already speaks of the list being replaced. `PackageListFragment` notes that its requester accumulates items and clears them when page 1 arrives, so the list handed in is probably the whole accumulated set. I still need to check that this screen's presenter does the same; otherwise pagination would drop earlier pages. A test should load page 1 and then page 2, and check that the adapter ends up with both pages and that the footer is hidden afterwards.